The Robolectric screen tests repeat the same boilerplate. Each one stands up the fake backend by hand, fetches the studio token and writes preferences such as the language id. Each one casts views to TextView to read their text, and checks a started intent's component class in one step and its extras in another. The copies have started to drift and they hide what each test is about. The setup and these checks should be shared so every screen test reads short and the same way, with no change to what it verifies.

Right now ViewallListingTest's @Before calls TestApp.backend(), then TestApp.studioToken(), then sets the language to "en" through PreferenceManager. The test reads the title by casting findViewById(R.id.TITLE) to TextView. For each grid click it pulls TestApp.nextStarted() and asserts the component class name and the "permalink" extra as separate steps. ContentListingTest and MainActivityTest repeat the same pattern, and so does SinglepartActivityTest. MainActivityTest and SinglepartActivityTest also switch on login and favourite feature flags and set a user id of "101".

I want three shared TestApp helpers. The first is signedIn(userId), which does the backend, token, language and feature setup, stores the user id when one is given, and returns the PreferenceManager for tests that still need it. The listing tests pass null because they have no viewer. The second is text(source, id), which returns a view's text as a String and takes an activity or a plain view, since MainActivityTest reads text from an adapter row. The third is nextStarted(Class), which asserts the started activity's class and returns the intent so the test can check extras. I could collapse everything into one base class instead, but static helpers fit the way TestApp is already used and keep the per-file changes small.

I need to confirm that signedIn with null behaves like the old listing setup. If the feature flags it sets now also apply to listings, they should not change what those screens show. After the refactor, Intent, TextView, PreferenceManager and RuntimeEnvironment imports may go unused and should be removed where they do. The assertions have to stay the same: the "Featured" title, the five item names, and the SinglepartActivity/"mountain-echoes" and MultipartActivity/"lighthouse-keepers" launches. The suites should pass unchanged, which shows the helpers keep the tests' meaning.